The search-sequence entry dialog factory and the code around it are full of redundant casts. The factory casts a result that is already a SearchSequenceEntryDialog, and callers cast values that already have the right type. We want these casts gone so the code reads cleanly and stops drawing "redundant cast" warnings, with behaviour unchanged.

SearchSequenceEntryDialog.create finds the ancestor Window of the parent component. It picks the BaseDialog2 constructor or the BaseFrame constructor depending on the owner type. Both branches of the conditional construct a SearchSequenceEntryDialog, so the expression already has that type. The outer cast to SearchSequenceEntryDialog adds nothing. I drop only that outer cast. The inner casts to BaseDialog2 and BaseFrame stay, because overload selection needs them.

One edge case matters here. When the window is non-null and neither a BaseDialog2 nor a BaseFrame, the cast to BaseFrame throws, and that happens exactly as before. In the SearchSequenceEditor caller, the (JComponent) cast around createListComponent() can go, which probably means that method already returns a JComponent. The JComponent import then becomes unused and can be removed, but that needs checking. ClassPathEntryList gets the same cleanup on getItems().get(i). No behaviour changes, so the code only needs to compile and the existing tests should still pass.